ErrorConsumer implements a short, unclear interface named f_2 and posts errors by calling an equally unclear method o on the live data. Readers cannot tell what contract the class fulfils or what posting does. It should read as a plain RxJava consumer that sets the live data's value, matching the rest of the codebase.

ErrorConsumer is generic over T and takes a BaseViewModel2 and a RequestType. Its accept casts the incoming value to Throwable; the comment warns that this throws ClassCastException when T is not one. postError then wraps the throwable in UiEvent.OnError along with the request type and hands it to baseLiveData through o. The names f_2 and o hide the intent. From the accept signature, f_2 is probably RxJava's functions.Consumer, and o is probably the live data's value setter. Other consumers in the codebase, such as WheelDataConsumer, move to io.reactivex.functions.Consumer and assign value in the same way, so I'll follow that pattern here.

Assigning value posts synchronously, which means callers still need to be on the main thread. That condition should probably be checked where this consumer is subscribed.

I'm keeping the unchecked cast and the generic T as they are. Doing so limits the change to naming and leaves behaviour alone.

A test should pin down two things. First, passing a Throwable to accept leaves baseLiveData holding OnError with that throwable and the request type. Second, passing a non-Throwable still throws ClassCastException.